The card scanner tests check the happy path but not two things users notice. One is the scanning hint. After someone taps "got it", the hint should stay gone the next time the scanner opens. The other is when the backend can't be reached while saving a cropped card. The user should get an error message and an empty form to fill in by hand, not a hang or a crash.

I want these two behaviours pinned in the card scan tests. The first is the hint dismissal. I'll open the scanner in ScanMode.CARD through QrCodeScanTest.openScanner and wait for R.id.hint to appear. I check that it is VISIBLE, click R.id.gotIt and check it turns GONE straight away. Then I open the scanner a second time and expect the hint to still be GONE. That proves the dismissal is remembered across launches, not just in the current view. Whether the stored preference leaks into other tests in this class still needs a look.

The second is the offline path. I capture a card and wait until CropCardFragment is showing. Then I close the shared backend and trigger action_global_save through the menu. I wait for a toast, then expect scrollView to be visible and firstNameEditText to be empty, which means the form opened with nothing prefilled. I close the real server rather than mocking the client, so the failure goes through the app's actual network handling. The risky part is that backend lives in the companion object and the other tests share it. So I restart it with BackendServer().startAndPointApp() in a finally block, so a failed assertion can't break the tests that follow.